Visibility calls in LairInputRankActivity pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic for the rank bar, web view, share row and empty view slow to check. Other classes across the app have the same problem. The calls should say their intent by name, and runtime behaviour must not change.

In updateVisibility, the offline branch hides bottomRankLayout, webView and shareView and shows emptyView. The online branch hides emptyView, shows webView, and shows or hides the rank bar and share row depending on showDetails. A later block loads the count URL and hides bottomRankLayout and shareView again. Every one of these calls uses the literals 8 and 0. I'm replacing them with View.GONE and View.VISIBLE, which equal 8 and 0, so behaviour is identical. That includes the re-hiding the existing comment describes, which stays as it is.

I'm using the framework constants and not adding local helpers like show() or hide(). The other classes being changed (the sort toggle listener, the sound list callback, the theme dismiss listener and KeyboardHandler) take the same direct approach. KeyboardHandler also needs View.INVISIBLE for its literal 4. Files that don't import android.view.View yet need that import. I still need to check that this activity already imports it, or add it. Since nothing changes at runtime, a test only needs to confirm the offline/online and showDetails visibility states are the same as before. It could also scan for any remaining numeric setVisibility arguments.